The area picker test on the edit form only covers a profile request that fails, which it forces by overwriting the stored user id. The realistic case is a slow profile answer: the user opens the picker before the profile has loaded. That case is not tested. The test should open the picker while the profile request is still pending, let the answer arrive, and then complete a pick. It must confirm that the picker still walks its levels and that the form shows the chosen path.

Right now `areaPicker` runs two picks and submits. It then puts `myUserId` to "0" through `SPUtils`, taps `main_rb_my` and `btPerson`, waits for the "无权查看其他用户的信息" toast, and picks Beijing again. That only shows the picker works when the profile never loads. It says nothing about the ordering problem where the user reaches `etSchool` before the profile has answered. A late answer is exactly what could disturb the picker or the field.

To build that ordering deterministically, I hold the network work instead of breaking it. I install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, so requests scheduled on io after that point probably queue on the test clock. With the handler in place I tap `btPerson` and then `etSchool`. I reset the plugins in a `finally`, so a failing tap cannot leak the handler into later steps. Then I call `triggerActions` to release whatever queued, which is probably both the profile request and the picker's first-level load. This is more faithful than the old user-id trick, and it lets me drop the `SPUtils` import.

The nested `pick` helper currently taps `etSchool` itself. I move that tap out, so the last round can open the picker inside the held window and only then start choosing. The first two rounds become a loop that taps and then calls `pick`. Inside `pick`, each round still asserts we are on `cityFragment`, waits with `until` for each name in `rvData`, returns to `editFragment`, and checks `etSchool` equals the joined names. The last round picks 广东省, 深圳市, 南山区, so the test pins that after the delayed profile answer the field holds the picked path.